The estimated means table throws exceptions when it is asked about a row past the end of its structure list. This happens when the table shows an extra blank editing row, or when a user types into such a row. It also fails when no column attributes are set yet. The table should instead show defaults, accept the new entry, and keep working.

Right now getValueAt and setValueAt in EstimatedMeansTableModel call getList().get(rowIndex) with no check. Any row index at or beyond the list size fails on that lookup. The superclass DefaultStructureTableModel probably reports extra rows for appending entries, so this overridden path breaks there. Separately, getStructureIndex calls columnAttrs.get(columnIndex) even when columnAttrs is null or empty.

For reads past the list end, I'll hand off to super.getValueAt, since the base class presumably already knows what to show for placeholder rows. For writes, I'll call insertDefaultEntryAt(rowIndex) first so a real Structure exists, then continue with the normal logic. getStructureIndex should return -1 when columnAttrs is null or empty, so callers take their existing "not found" branch. Tests should cover reading and writing the row just past the end, and getStructureIndex with no attributes. The write test should check that the list grows by one and stores the value.